The generated view binding for the DSLR camera top timer view does not follow the standard AndroidX ViewBinding contract. It implements an interface with an unclear name, `a_2`, and finds its child views through an unclear helper, `Kh.a_2.i`. Sibling binding classes in the same package are being moved to the standard contract. This class should match them: it should be a standard `ViewBinding` and look up its nine views through the standard AndroidX helper. The bind behaviour must not change. That means the same IDs, the same lookup order, and the same missing-view failure naming the first absent ID.

Today `LayoutDslrCameraTopTimerViewBinding` implements `L1.a_2`. In `bind` it resolves nine views in field order by calling `Kh.a_2.i(id, rootView)` and casting each result: `cl_container`, `cl_top_panel_timer_feature`, `iv_timer_0s`, `iv_timer_3s`, `iv_timer_5s`, `iv_timer_back`, `tv_timer_0s`, `tv_timer_3s` and `tv_timer_5s`. When a lookup returns null, the code breaks out of the `missingId` block, and the recorded `id` is used for the exception. Both the interface and the lookup helper have unclear names. The code only type-checks against whatever those symbols resolve to. That leaves the class out of line with the other bindings in this package, which now implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`.

The fix is to swap in the standard types and keep everything else the same. I change the implemented interface to `ViewBinding` and import both `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The helper takes its arguments in the opposite order from the old call: `findChildViewById(rootView, id)`, root first and id second. Each call has to be flipped, not just renamed. Getting the order wrong would not even compile, since an int and a View are not interchangeable, but it is still worth stating.

I could leave the existing explicit casts in place or drop them, since the AndroidX helper is generic. One of the sibling bindings drops its casts and another keeps them. Here I keep the casts. That keeps the change to a pure call replacement and preserves the behaviour the comments describe: a view with the right ID but the wrong class still fails at its cast rather than being reported as missing. The `missingId` labelled-block structure, the field order of lookups and the null checks all stay as they are.

The class keeps a `getRoot()` override returning the `ConstraintLayout` root. `ViewBinding` requires `getRoot()`, so that method probably needs no change beyond checking that its signature matches `View getRoot()` with a covariant return. Nothing else in this file should refer to `a_2` or `Kh`, but I should confirm that after the edit. Other code that holds this binding typed as `a_2` would break. Callers probably use the concrete class, but that still needs a look. The project also needs the androidx viewbinding artifact on the classpath, which the sibling bindings already rely on.

A test should inflate or build the layout and call `bind`. It should check that `getRoot()` returns the exact view passed in and that every field is non-null and has the expected type. It should also remove one child, for example `iv_timer_3s`, and check that `bind` fails naming that resource. Finally, it should confirm that when two views are missing, only the first in field order is reported.